In the friend management screen, the code that clears the current friend selection before reloading the list casts the value held by the view model to SparseBooleanArray, in three places. The value already has that type, so the casts are redundant and only add noise and lint warnings. This cleanup goes with similar redundant-cast removals elsewhere in the app. Loading and clearing behaviour should stay exactly as it is.

In FriendManageFragment, three menu branches do the same thing before reloading: clear friendArrayList, clear the selection if one is present, show the progress bar, and call viewModel.getFriends. Each branch checks that viewModel.getSelectedFriends().getValue() is not null and then casts that value to SparseBooleanArray before calling clear(). The casts compile, which tells me the LiveData is probably already typed to hold SparseBooleanArray. I still need to confirm that declaration before I drop the cast. If the LiveData turns out to be raw or declared more loosely, removing the cast would break compilation.

I am only removing the casts. I am not folding the three branches into a shared helper. Refactoring that logic would widen the change beyond cleanup, and the other files in this batch only strip casts the same way. The null check and the order of steps stay as they are, so a null selection is still skipped. Nothing new needs a test. A successful compile, plus a manual check that switching between the three list menus clears the old selection, covers it.